The callback interface for multi-file uploads is called Upload2Callback. The name says nothing about what it does, and it reads like a version number. Give it a name that says success delivers a whole list of paths at once, and update every implementer and caller.

Upload2Callback is the interface whose onSuccess gets all uploaded paths together as one list. Its sibling UploadCallback handles the single-path case, and UploadCallback's own doc comment points to the multi-path one by its current name. OSSManager takes it in uploadFileToFix, uploadFileToFeedback and the private uploadList. FeedbackActivity passes an anonymous object that calls commit with picList. MergeImageFaceUploadCallback, ErasePersonUploadCallback and ImitatePhotoStyleUploadCallback implement it. The "2" tells a reader nothing. I'm renaming the interface to UploadListCallback rather than merging it into UploadCallback, because the two really do have different success signatures.

This is a pure rename. onSuccess(pathList: List<String>) and everything else in the interface keep their shape. Every import and supertype has to change together, or the build breaks. The UploadCallback doc comment also mentions the old name and needs updating. No behaviour changes, so a successful compile is the main check. I'd still search the project, including any reflection or ProGuard rules, for remaining "Upload2Callback" strings.